The gun item classes register their item and bullet entity through explicit casts to Supplier of Item and Supplier of EntityEntry. The casts add clutter and drag in an extra import. They should be dropped without changing which item or entity gets registered, or the entity id, name or tracker settings.

In initElements, ItemDeagle adds a lambda that builds a RangedItem to elements.items. It adds a second lambda that builds the entitybulletdeagle EntityEntry to elements.entities. Each lambda is wrapped in an explicit cast, (Supplier<Item>) and (Supplier<EntityEntry>). The casts are probably redundant, because the lists on ElementsTSKsGunMod most likely already have a typed Supplier element type. If so, javac can infer the lambda target from add's parameter. I still need to check that declaration, since a raw list would make the cast matter.

I'll drop the casts and the java.util.function.Supplier import, which nothing else in ItemDeagle seems to use. The same cleanup goes into the other gun classes. In a few of them, such as Mini_uzi, Usp and Mg_42, the import edit isn't part of this, so I should check for unused imports there. A test should confirm that everything still compiles. It should also confirm that the deagle entity still registers with tskgm:entitybulletdeagle, ENTITYID and tracker(64, 1, true).